Keyboard hit-testing builds and unpacks its (target, squared distance) pairs with the project's own `core.PagePair` type. Elsewhere these pairs are moving to the standard Kotlin pair type. This dispatcher should use that same type, so pairs it produces or receives line up with the comparators and UI code that handle them. Hit-test behaviour must not change.

In `DispatchFunction`, case 1 casts its argument to `PagePair` and reads `second` as a `Rect2`. Another branch returns a new `PagePair` holding a `KeyboardHitTarget` and the squared distance `dy*dy + dx*dx` as a `Float`. The `DistanceComparator` is switching to `kotlin.Pair` and casts to it. If I leave this file on `core.PagePair`, the pairs built here will fail that cast at runtime, and case 1 may fail the same way on pairs arriving from elsewhere. The fix is to make the import, the cast and the constructor all use `kotlin.Pair`. I rely only on the `first` and `second` fields, which that type also provides.

I'm not adding an adapter or a conversion between the two types, because every caller is moving together. The half-open x range and the squared-distance math stay untouched. A test should pin two things. First, a point exactly on `rect.left` still matches. Second, the returned value is a `kotlin.Pair` whose second element is the squared distance. I still need to check whether other users of `core.PagePair` remain anywhere.